The backup settings screen code is hard to follow because its preference fields are misnamed. The field bound to the "backup file" preference is called the restore preference, and the one bound to the "restore file" preference is called storage migration. Several callback and adapter parameters also have meaningless names such as `str`, `bundle`, `i`, `o` and `java`. Anyone maintaining the click handling or summaries can easily wire the wrong entry. Please rename things so that each name says what it refers to. The screen must behave exactly as it does now.

In the backup settings fragment, `bindPreferences` looks up preferences by key and stores them in fields. The lookup of `StringIds.pref_backup_file` lands in `restoreFilePref`, and the lookup of `StringIds.pref_restore_file` lands in `storageMigrationPref`. The code that uses these fields matches the keys and ignores the names. The summary that shows the chosen backup path is read from `pref_backup_file` and written to `restoreFilePref`. In `onPreferenceClick`, the branch for `restoreFilePref` is the one that suggests a timestamped name for a new backup document. The branch for `storageMigrationPref` opens the picker through the dialog callback. So the behaviour is consistent, but each name points at the other action, and someone editing the restore flow would probably start in the wrong branch.

The fix I want is to name each field after the key it holds. The `pref_backup_file` preference becomes `backupFilePref`, and the `pref_restore_file` preference becomes `restoreFilePref`. I considered a lighter option: keep the fields and add comments saying which key each one holds. Comments like that go stale, and the mismatch would still surface at every comparison in `onPreferenceClick`. Another option was to swap the `findPreference` calls so the old names fit. That would change which listener branch runs for which entry, and that is exactly what must stay fixed. Renaming keeps every key-to-branch pairing as it is and changes only the identifiers.

I have to apply the rename everywhere together: the field declaration, the two `findPreference` assignments, the `setOnPreferenceClickListener` calls, both `setSummary` calls and both comparisons in `onPreferenceClick`. The trap is the name `restoreFilePref`, which survives but now means the other preference. Every old use of it has to become `backupFilePref` before I give the name to the old `storageMigrationPref` uses. Otherwise the two click branches or the summaries quietly trade places. The "Old / New" path text is still set on the `pref_restore_file` entry, now under its new name. I am only renaming here, so whether that text suits that entry is a separate question.

The parameter names follow the same idea. `onCreatePreferences(Bundle bundle, String str)` becomes `savedInstanceState` and `rootKey`, and `rootKey` is still passed to `setPreferencesFromResource`. `onCreate` gets `savedInstanceState`, and `onSharedPreferenceChanged` gets `key`. Elsewhere, the adapter `bind` methods get `position` instead of `i`, and `onCreateViewHolder` gets `viewType`. `onPostExecute` takes `result`. `GoogleDriveManager`'s upload and download methods take `file` instead of `java`. `DriveDownloadTask` names its snapshot value `backupResult`, because it holds the result of `backupToTmpFile`, which its comment says is "" on success, not a file name. In `DriveFileAdapter` the comment that mentions `i` needs rewording so it still matches the code.

On edge cases: the `position` captured in the click listeners is still final and is used the same way, so the language index and the Drive dialog extra are unchanged. Nothing public is renamed except parameters, so callers in the further changed files should still compile. I still need to check them for any leftover references to `storageMigrationPref`.

Tests should pin the key-to-action mapping rather than the field names. Clicking the `pref_backup_file` entry should reach the create-document flow, under the same network and purchase checks as before. Clicking `pref_restore_file` should reach the open-document flow through the dialog. The backup path summary should appear on the `pref_backup_file` entry only when a stored path is non-empty. A run of the Drive download path should still report success when the snapshot result is empty.